The chat code sets message layout types and send states with bare numbers (1, 2, 3 for layout, and 4, 5, 6 for send state) in several places, including the history converter. Nobody can tell what a value means or whether two places agree. The code should use named values throughout, with no change in behaviour.

ChangeContentToChatMessageInfo turns stored Content rows into ChatMessageInfo items. Every item gets send state 6, which BaseChatActivity's comment calls "already sent" once a question succeeds. The layout type is 1 when doctor_uid is 0, meaning the user sent it, and 2 otherwise. BaseChatActivity and ChatUtils use the same literals. I want all three to refer to shared ChatConstants fields: CHAT_ITEM_TYPE_LEFT, CHAT_ITEM_TYPE_RIGHT, CHAT_ITEM_TYPE_MIDDLE, CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. That is better than per-file constants, because the adapter and these producers must agree on the same values.

The work is purely mechanical. I need to confirm that the constants hold exactly 1, 2, 3, 4, 5 and 6, probably matching what ChatAdapter switches on. One thing needs a separate look. In this converter the user's own message gets value 1, now LEFT. Yet BaseChatActivity and ChatUtils give user or patient messages value 2, now RIGHT. The new names make that mismatch visible, but I am keeping values identical here. A test should check that converted items still carry the same numeric type and send state as before.